Start PLC reports its overall outcome backwards. When at least one task is started it comes back as failed, even if every start succeeded. When nothing is started it comes back as succeeded. Whatever relies on this outcome, such as the job that runs Start PLC, therefore sees failure for a good run. The overall result should be success only when every individual start succeeded.

Today `execute` walks the destination devices, their resources and tasks. For each task it calls `new PlcService().start(...)` and records a `PLCResult` in `plcResults`. At the end it returns SUCCEEDED when `plcResults` is empty and FAILED otherwise. That test looks at whether anything was recorded, not at what the records say. So a run where every task starts cleanly comes back FAILED, and the job built on it probably ends with a non-OK status. I will track the outcome as the loop runs instead. A flag starts true and is cleared whenever a start result is not `PlcService.State.SUCCEEDED`, and the flag decides the return value. I could scan `plcResults` afterwards, but checking inline keeps the logic next to the call and needs nothing from `PLCResult`. With no tasks the method still returns SUCCEEDED, since nothing failed.

The integration test should do more than match the dialog rows. It should listen for the job named after the function and check that both Start PLC and Stop PLC end with an OK status. Stop PLC may share the same inverted check, and that still needs a look.